The code in TicketProcess and a few related classes is cluttered with casts that do nothing. They convert array clones back to their own type, and they cast list elements and objects that are already typed. The compiler and IDE flag these as redundant, which buries warnings that matter and makes the code harder to read. The goal is to clean these casts out so the code compiles with fewer warnings and reads more plainly. Runtime behaviour must not change at all.

In TicketProcess.clone, mDeviceColorant, mColorRuleWidth and mSourceImportRule are each copied with a cast of the form (List[]) this.x.clone(). Since Java 5, clone() on an array returns the array's own static type, so the cast is a no-op. In the two connection loops, each TicketResourceInfo taken from pRoot.get(j) is cast too. pRoot is probably declared with TicketResourceInfo as its element type, and that is why the cast can go. I'll confirm the declaration, because if it turns out to be a raw List, dropping the cast breaks the compile.

I am only removing casts that the compiler already proves. I am leaving the (List) ((ArrayList) ...) casts on mPseudoColor and mNoOutputColor in place. Those are not redundant: the comment explains they depend on the runtime type being ArrayList, so removing or changing them would alter behaviour. The same applies to the shallow array copy that the comments describe. Dropping the cast does not change which lists the clone shares with the original. That is a separate question, and I am keeping it out of this cleanup.

The same kind of noise exists elsewhere, so I'll clear it there too. In InputColor, the result of getInputLists() is cast to List[]. In TicketRoot, jdfNode is cast to JDFNode and runList is cast back to EccRunList, though it was just built as one. I need to check that getInputLists() really returns List[] and that jdfNode is already typed as JDFNode before removing those. There is nothing new for a test to pin down. The existing clone and connection tests should pass unchanged, and a clean compile with fewer redundant-cast warnings is the real check.